MyLocationActivity and several other map screens (FindRouteActivity, Map4DistanceMapActivity, CurrentAddressActivity, SearchNearbyActivity, Map3) declare their connection callbacks through project-local interfaces. Instead they should implement Google Play services' own GoogleApiClient connection and connection-failure callbacks, so they fit directly with the GoogleApiClient they already use.

MyLocationActivity implements ConnectionFailedListener and ConnectionCallbacks imported from a local connection package, alongside OnMapReadyCallback and LocationListener. It already imports GoogleApiClient. So the activity probably gets handed to a GoogleApiClient builder through the local types, which the real builder's listener registration would not accept. The fix is to import GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and implement those. The failure listener's simple name becomes OnConnectionFailedListener, so the implements clause has to change as well as the imports. I could adapt the local interfaces to extend the Play services ones, but switching every activity to the library types is simpler and leaves one set of types.

The same swap has to happen in FindRouteActivity, Map4DistanceMapActivity, CurrentAddressActivity, SearchNearbyActivity and Map3. I still need to check that the existing onConnected, onConnectionSuspended and onConnectionFailed methods match the library signatures. The library's onConnectionFailed takes a ConnectionResult, which may differ from the local interface. I should also look for leftover users of the connection package. A compile check plus a test that the builder accepts each activity as both listeners would pin this down.